Many form panels set GridBagConstraints.gridwidth to a bare 0 for their title rows and bottom filler labels. Readers must remember that 0 means "take the rest of the row", which is easy to confuse with RELATIVE. The layout code should state its intent by name, and the on-screen layout must not change.

In this panel, the title at gridx 0, gridy 0 and the filler at row 100 both get gridwidth = 0. The filler is added to the panel, not the box, and carries weighty 1.0. In AWT, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1, so the literal already means REMAINDER. The only problem is readability. A comment elsewhere already confuses the two, which shows how easy the mix-up is. I will use java.awt.GridBagConstraints.REMAINDER, fully qualified to match how this file refers to CENTER and NONE. That way the import list stays as it is. Nothing else in the constraints changes.

The same literal appears in many sibling panels and dialogs, so I will change those consistently too. I will keep each file's existing style, qualified or imported. The nearby comments that explain what 0 means are now partly redundant, and any that call 0 RELATIVE are wrong, so they still need a look. Since the value is the same, layout should be identical. A check could assert that the title and filler constraints report REMAINDER.